KuaidiCheck carries casts that do nothing. The edit-dialog view is cast to View even though it is already a layout, and the content length is cast to int although it is already an int. These add noise and trip lint warnings. They should go, with no change in behavior.

In KuaidiCheck, the remark-editing dialog inflates a LinearLayout and passes it to setView as (View) editView. LinearLayout is already a View, so the cast is redundant. Later, the image download reads conn.getContentLength() into an int length with an (int) cast. That method returns an int, so this cast is a no-op too. Neither cast changes what runs. They only add clutter and warnings. I'll drop both and leave everything else alone. The same cleanup goes into TextListAdapter.getItemId, where position is cast to long even though an int widens to long on its own.

The check against -1 for a missing content length has to stay exactly as it is. Only the cast on the assignment goes. Since behavior should not change at all, a test adds little beyond confirming that the project still compiles. At most it could check that the dialog still shows the remark box.